The file detail screen no longer lines up with the shared framework classes it relies on. The base activity's view-setup hook has been renamed, the helper that passes the image list between screens has been replaced, and the file and screen utilities now live in other packages. As things stand, the detail screen doesn't build against them. It should compile again and behave as before. That means listing one file's name, times and size, or the count and total size for several, and closing at once when no images were handed over.

Right now `DetailActivity` sets itself up in `initView`. There it wires the back button and title, then reads the image list from `DataHolder` under the key "preview_detail" with a `false` flag. If that list is null or empty, it calls `finish()`. The static starter puts the list under the same key before calling `startActivity`, because `initView` depends on finding it there. The detail fill uses `FileUtils.getFileName(path)` for the name, and `TimeFormatter` and `Formatter.formatFileSize` for the rest. The base class no longer offers `initView` as its hook; setup now goes through `onInitView`. The list-passing helper, `FileUtils` and `ScreenUtils` have also moved.

The fix is to follow the framework rather than adapt around it. I'll rename the override to `onInitView` and point the imports at the new `FileUtils` and `ScreenUtils` packages. I'll swap both the put in the starter and the get in setup to `IntentDataHelper`, keeping the key "preview_detail" and the `false` argument. I could keep a local shim that delegates the old names, but other screens are being moved the same way, so a shim would only leave two paths to the same data. Both the put and the get must use the same helper. If only one side moves, the list is never found and the screen closes immediately.

The name lookup in the new `FileUtils` takes a second boolean argument. I'll pass `true`, which probably asks for the file name with its extension, since that is what the screen showed before. I still need to check the overload to confirm that `true` doesn't strip the extension. The other fields keep their current formatting calls. The empty or missing list check stays exactly as it is, because `populateDetails` needs at least one item.

`DetailPreviewActivity` extends this class. It stores a one-item list under the same key and overrides the setup hook while calling super, so it has to move to the new helper and to `onInitView` at the same time. Any other subclass or caller of the old hook needs a look too. Tests should cover three cases: a single image shows its file name with extension and its formatted times; several images show the count and summed size; and starting the screen with no stored list, or an empty one, finishes it straight away. Opening the detail screen through the preview subclass should also still find the single stored image.